The global "ads on" switch lives in a class under com.bumptech.glide with the unclear name d_2 and a field named a. Every ad check, and the tests that turn ads off, reads cryptically. Give the switch a name that says what it means, with behaviour unchanged.

Today the ads on/off state is a single static boolean, d_2.a. InHouseAdListener sets it from the "ads" field of the response, defaulting to false, and sets it to false on error. Banners, natives, interstitials and the app-open ad all check it before showing anything. Tests set it to false so that lists hold only wishes and no ad rows. The name says nothing, so a reader must trace the listener to learn what it controls. I'll rename the holder to AdSettings and the field to adsEnabled, keeping the package so the import paths only change their last segment.

A wrapper accessor would leave the cryptic name in place, so a plain rename is cleaner. Every reference has to move together, including the fully qualified uses in SplashActivity and AppOpenManager, the comments, and the test helpers such as openCategory. Remaining references in other files still need a look. No behaviour changes, so the existing tests just need to compile and pass with ads off.